The store tests check that a search from inside a shop reaches the results screen. They do not check how the in-shop search screen looks afterward. I want coverage that a keyword search in a shop puts a tip line above the matching goods saying results are shown for that keyword. Going back to the search panel must still show the history section under its 历史搜索 heading. Both are visible details that could regress unnoticed.

StoreTest already opens a shop, taps 搜索店铺内商品 and follows into StoreSearchActivity. The existing test builds that activity directly and only waits for a product name to appear. Nothing covers the search panel itself: typing a keyword, pressing 搜索, the tip text over the goods list, or the history heading after returning. I'll add a test that opens shop "2", waits for 宏远板材, clicks into search with ScreenSteps.next, sets "热轧" in search_et and clicks 搜索 inside search_history_parent_ll. It then waits for "热轧板 Q235B 6mm" in search_result_parent_ll and asserts the tip "为您显示“热轧”相关的搜索结果" sits in that same container. Checking inside that container, not the whole decor view, is what pins down that the tip belongs to the results.

The search screen saves history, and that storage is normally set up when the app starts, which this test skips. So before stepping into the activity I call DaoManager.getInstance().init with the Robolectric application. Otherwise the save probably fails. To go back, clicking search_ll should bring the history panel back, and the test asserts 历史搜索 appears inside search_history_parent_ll. These ids come from ViewIds, not ViewIds4, so that import is also needed. The assertions use the exact texts, so a wording change will break the test, which is intended.